The chairs on card-game tables are placed using the player sprite's own position for a location. The seat layout belongs with the player-holder layout now. Chairs should sit at the seat positions the holders use, so each chair stays behind its seat.

Today getChairSprite in BaseCardGameActivity asks PlayerSprite.getPosition for the coordinates of a PlayerLocation. It then builds the chair sprite there and tags it by place. The surrounding work moves the table setup onto the standard engine lifecycle and reworks dialogs and touch handling. Seat geometry probably now lives on BasePlayerHolder as getSeatPosition. If chairs keep reading from PlayerSprite, they can drift from where the holders actually put players. I take the coordinates from BasePlayerHolder.getSeatPosition and leave the rest of the chair code alone, including the switch on location.

I still need to check that getSeatPosition returns the same two-element array shape, meaning x first and then y, for every location the switch handles. TOP_LEFT is one of them. I should also look for any other callers of PlayerSprite.getPosition that should move too. A test should confirm that each chair's position equals the seat position for its location.